When the host login fails during the full login flow, the code carries on as if it succeeded and goes on to query the Express agent and compare versions. It should stop right away and report failure to the caller. Separately, the 3.1 lower bound in the version check should compare reliably against the float version value.

In fulllogin(), once getSessionAgentObject() comes back null, I call login(...) with the tree frame, client component, ORB and database credentials, but I drop its return value. Execution then reads getHost().m_expressAgent and runs the IDL-version compatibility checks even if the login failed. That most likely hits a null or stale agent, or shows version prompts for a connection that never came up. I'll store login's result in preLoginSuccess, which is probably declared earlier in the method, and return it immediately when it is false. That gives callers the failure result they already expect from the method's boolean return. I still need to confirm that login(...) really returns a boolean meaning success and that nothing after it has to run in the failure case.

In the version check, ver is a float and is compared with the literal 3.1, which is a double. The float value nearest 3.1 is a bit less than the double 3.1. So a parsed "3.1" fails ver >= 3.1 and wrongly skips the confirm dialog. Writing the literal as 3.1f makes both sides float. The 4.0 bound converts exactly and can stay as it is.

Tests should check two things. First, a failed login returns false without touching m_expressAgent. Second, an agent reporting IDL version 3.1 now reaches the confirm prompt.